The survey data source implementation no longer matches the survey domain interface and model. Paged surveys are requested with untyped paging parameters. The paged survey mapping also fills the wrong fields: the DTO's short name goes into a field called shortTitle, and the image URL goes into createdAt. The project should compile again, and survey list items should carry their short name and image URL correctly.

Right now getPagedSurveys in SurveyDataSourceImpl takes a plain PagedExtendedParams. The SurveyDataSource interface now declares it with PagedExtendedParams<PagedSurveyParams>, so the override no longer matches. The mapping from pagedSurveyDto into PagedSurvey uses field names that don't fit what the model probably has now. It writes shortName into shortTitle, and it puts imageUrl into createdAt, which was wrong even in meaning: a URL sitting in a timestamp field. I'll make the signature generic over PagedSurveyParams and add that import. Then I'll map shortName to shortName and imageUrl to imageUrl, leaving title, description, author, source and the orEmpty defaults as they are. The id stays required, so a null id still fails the whole page, as the KDoc says.

Other code needs the same alignment. The closure SurveyDataSourceImplGetPagedSurveysDataClosure receives params and probably needs its type updated too. TelemedDataSourceImpl moves to typed params as well. The survey UI fake data is being renamed, and it still needs a look to confirm PagedSurvey's exact fields. A test should feed a DTO with distinct shortName and imageUrl values and check that each ends up in the matching PagedSurvey field. It should also check that a null surveys list gives an empty page and that a null id throws.